SubscriptionSync keeps bookkeeping that nothing uses: it stores the last subscription state it read and the time of that read, and its class comment advertises this. The class should only bring the primary service's subscription up to date at start, without holding stale leftover state.

Right now onSynced copies the incoming state into the public field lastState and stamps lastSyncMillis with System.currentTimeMillis() before returning the state unchanged. Both fields are public and mutable. The class comment promises that it "keeps the last state it read and when." If nothing reads these fields, they are dead weight. They also invite callers to depend on a cached value that may be stale. I still need to search the project for readers of lastState and lastSyncMillis, probably in UI or tests, before I drop them. A reader could instead use the return value of onSynced or the service's own state.

The same cleanup probably fits the write-only counters and flags elsewhere, such as loadCount in CollectionOpener and userInitiated in SignInController. I trim the doc comment so it no longer claims this memory. onSynced keeps its signature and still returns the given state, so its behaviour for callers is unchanged. A test should check that onSynced returns the exact state it was passed.